When I select a collection in the connection tree and open "Migrate to SQL", the new tab starts empty. I have to add the collection I was already pointing at by hand. The tab should open with that collection already listed as a unit, and its schema should be scanned into a mapping. That way I can go straight to reviewing the migration.

Right now the MIGRATION_TO_SQL case in AppWindow's task switch always calls MigrationToSqlTab2.createFromConnection with an empty ArrayList. Whatever the user has selected in the connection tree is ignored. Several other tasks in that switch receive fixed nulls. This one takes a list of (database, collection) pairs, so it is the natural place to pass the selection. I will check connectionTree.selectedNode(). If it is a CollectionNode, I pass a single Pair built from getDatabaseName() and getName(). Otherwise I keep the empty list, so choosing a connection or database node behaves as it does today. Passing the pair is less intrusive than adding the unit to the tab after it has been created.

Passing the unit in is not enough on its own. A unit supplied at creation time carries no mapping, whereas one added later gets scanned. So in createFromConnection the tab also has to run reloadJob deferred, which fills in the mapping the same way. The test should use an in-memory server containing shop.orders with one document. It selects that tree item, opens the task, and asserts that the first unit's collection is "orders". It then waits until the mapping is non-null and checks that it contains a "name" field.